The backgrounds store (DradeLia) needs an entry point that DradeLiaAddBackgroundsCoroutine can use to start loading the category rows directly. That means building the loader from just the activity, with no parent continuation, and starting it without going through the coroutine machinery. Without this, the store's rows can't be filled from that call site.

DradeLiaLoader is a SuspendLambda that holds the activity. Its body launches a DradeLiaIoLoader, passing the same activity and a null continuation, with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. Its only constructor takes a continuation as well as the activity. It also implements Function2 as a raw type. DradeLiaAddBackgroundsCoroutine wants to create the loader from the activity alone and fire it. I'll add a one-argument constructor that delegates with a null continuation. I'll also add a load() method that calls invokeSuspend(Unit.INSTANCE) directly.

Calling invokeSuspend directly is fine here because the body only launches and never suspends, so nothing ever needs to be resumed. If the body ever gains a suspension point, load() would break, and I'll note that in its comment. I'll parameterize Function2 as <Object, Object, Object> to match DradeLiaIoLoader. A test should check that load() launches exactly one DradeLiaIoLoader for the given activity and returns without suspending. I still need to check how DradeLiaAddBackgroundsCoroutine calls it.